GroupInfo exposes the group's type through an accessor named getOwner(), even though it returns a GroupType. This misleads anyone reading the group-matching logic in contact search and the search result rendering. Make the accessor's name say what it returns, with no change in behaviour.

In GroupInfo, getOwner() returns the groupType field. ContactSearchManager branches on it to decide between group-number and channel-URL matching. A normal group matches when the keyword equals the text of getCreatedTime(). A channel group matches when getOwnerName() is non-empty, isSilenced() is true, and the owner name equals the keyword. Because getOwnerName() sits right beside getOwner() in the same checks, it reads as though an owner is being compared with a GroupType. That is the confusion I want gone. I'm renaming the accessor to getGroupType() rather than adding a second method next to the old one, so the misleading name can't linger.

Every caller has to move to the new name. In BaseSearchActivity the value is passed to ContactUtils.getGroupIcon, and I still need to check the project for any other callers. The comparisons, the silenced check and the return values stay exactly as they are. A test should pin down that a normal group still yields GROUP_NUMBER on a created-time keyword and that a silenced channel group yields CHANNEL_URL on an owner-name keyword.